The shared chalkboard puzzle base class uses field names that misdescribe their jobs. The flag set when the player confirms a choice is called spareFlag. The two scoring values filled in on a right answer are called correctCount and wrongCount, even though they hold level points and a seconds-based bonus. SumPuzzle should read in terms of what these fields actually mean, so the scoring logic is easy to follow and maintain.

In SumPuzzle, pressing 5, FIRE or a select key sets spareFlag along with animPlaying and answered. enterFeedback then checks that flag. On a correct pick, either the target sum itself or "other" when the sum isn't among the choices, it stores (level-1)*15 into correctCount and displaySeconds into wrongCount. Neither of those is a count, and wrongCount has nothing to do with wrong answers. It is a time bonus. The names come from ChalkBoardScreen, so the fix is a rename there, with every subclass following: spareFlag becomes answerChosen, correctCount becomes points, and wrongCount becomes timeBonus.

I'm renaming rather than adding new fields so there is still one source of truth that the base class's result display reads. The behaviour must not change. The same conditions, the same formulas and the same assignments stay as they are. OperatorPuzzle, WordPuzzle and the other puzzle subclass need the same edits or the build breaks. Since this is a pure rename, a test should confirm that the feedback scores for a correct sum and for a correct "other" choice are identical before and after.